An all-day event appears on the wrong days in the calendar's day and week views when the device sits west of UTC. It spills onto the day before or fails to stay on its own date. It should show on its own day and no other. That needs a test driven through the main calendar activity. The activity test's calendar setup should then be reusable by other tests instead of being copied.

The new all-day test has to open AllInOneActivity with the app ready, the mail account saved and a calendar row inserted through the sync-adapter URI. Today that setup lives inside AllInOneActivityTest's setUp. AllDayEventTest carries a hand-copied version of it: the database keys, the ready flags, TasksActivityTest.saveAccount and the calendar insert. I'll move it into a public static setUpCalendar(app) that returns the new calendar id. setUp then just stores the returned id, and the other test calls the same method rather than keeping a second copy that can drift. The new test also has to reach the CalendarEventsView inside the activity's content view, so the package-private find helper becomes public.

The fix itself sits elsewhere. The view's query filters on startDay and endDay. The provider now computes an all-day instance's endDay from the moment just before its closing midnight. A test should check that a west-of-UTC all-day event appears on its day alone.